The generated-style binding classes in the catalog databinding package, including ContentProductsListBinding, do not line up with the rest of the Android build. They take layout and view ids from LayoutIds/ViewIds holders whose packages are unclear and differ between files (res in some, resources in others). They also implement a ViewBinding interface from a bare viewbinding package instead of AndroidX. The bindings should resolve ids through the app's normal R class and use the standard AndroidX view binding types, so they compile and behave like ordinary view bindings.

Right now ContentProductsListBinding inflates its layout through LayoutIds.contentProductsList. It looks up productsEmptyView, header, productsRecyclerView and flipper through ViewIds constants inside the missingId block, and it relies on ViewBindings.findChildViewById from a bare viewbinding package. Where these holders come from is unclear. The sibling bindings disagree on the package, res in some and resources in others, and even on naming: item_image360 is snake case while contentProductsList is camel case. I can't trust that these resolve to the ids the XML actually declares. The ViewBinding interface also isn't the AndroidX one, so these classes probably don't satisfy code expecting androidx.viewbinding.ViewBinding.

The fix is to import ru.zalsalin.R and the androidx.viewbinding types, then reference R.layout and R.id directly. Layout resources follow the file names in snake case, such as content_products_list. View ids keep their XML spelling, so they stay camel case, like R.id.productsEmptyView and R.id.header. I'll keep the control flow exactly as is. That covers the labelled break on a missing id, binding the header through HeaderProductsListBinding.bind before the recycler lookup, and the uncast header View. Only the constant sources change. I should still check that ru.zalsalin.R really contains these layouts and ids and that it is the R this module compiles against. The same edit has to go through every binding in this package, including ItemProductSkeletonCatalogBinding, ItemProductSkeletonRowBinding, FragmentProductAccessoriesBinding, ItemProductListCategoryBinding, ItemImage360Binding and ItemCertificateViewerBinding.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also remove a required child and check that the thrown error names the right resource. That message comes from getResourceName on the id, so it only works if the id is a real R entry.